The local variable in FashionItemAnimation that holds the drawable name is called getImageFileName. That reads like a method, not a value, and makes the fallback logic harder to follow. Rename it to describe what it holds, with no change in behaviour.

The method starts the variable as an empty string. If toFashionItemCode is nonzero, it looks up the FashionItem in mItemListXml and takes the name from its image file's getItem(). An empty name then falls back to "item_fsn_000", and the result goes to getDrawableResId. The logic is fine. The problem is the name getImageFileName: it looks like a getter call, which muddles the reading of lines such as the "".equals check and the getDrawableResId argument. Renaming it to imageFileName says it is a plain value.

This is a pure rename with local scope. I'll change every use inside the method: the declaration, the assignment from the image file, the empty check, the fallback assignment, and the argument to getDrawableResId. Nothing outside the method refers to a local, so no other code has to change. Existing tests of the animation should still pass unchanged, since code 0, an empty image name and a normal item all resolve to the same drawables as before.